The converter that serializes chat permission content no longer matches the `ToolAction` model it handles. The model now names the sandbox-access field `mode`, calls the command variant `ToolAction.Command`, and exposes the empty variant's singleton as `INSTANCE`. The converter still uses the old names, so it does not compile against the current model, and permission prompts for tool actions cannot cross the FFI boundary. The converter should read, write and size every `ToolAction` variant against the current model, with the same wire format as before: the same tags, field order and byte layout.

The converter handles each `ToolAction` variant three times: once when computing the serialized size, once when reading from a `ByteBuffer` by integer tag, and once when writing. For `SandboxAccess` it passes the access mode to `ChatSandboxAccessModeConverter` in both the size and write paths. For the command variant it checks `instanceof ToolAction.Command2` and casts to that type. On read, tag 5 returns `ToolAction.Empty.Instance` and tag 7 constructs a `Command2`.

All of these references are out of date. The model's field is now `mode` rather than `accessMode`, the variant is `Command` rather than `Command2`, and the singleton is `Empty.INSTANCE`. None of this is a change in behaviour, only in naming. The fix is to point each reference at the current name. I am not adding compatibility aliases to the model, because that would keep two names for the same thing and hide the drift instead of fixing it.

The important constraint is that the wire format must not move. Tag 7 stays tied to the command variant in both `read` and `write`. The write order stays command first, then the optional `commandIntent`, and the size for that variant stays the string size plus the optional string size plus 4 for the tag. For `SandboxAccess`, the write order stays mode, path, `targetPath`, then the `pathsRedacted` byte. Its size stays `path` plus a constant 8 plus `targetPath` and the rest of the existing sum. Tag 5 still carries no payload.

One oddity I leave alone: in the size path, the result of `ChatSandboxAccessModeConverter.INSTANCE.serializedSize(...)` is discarded. The comment explains that the 8 covers the 4-byte tag plus 4 for the mode. I only swap the field name there and do not restructure the expression. The local variable `command2` can keep its name, since renaming it adds noise without changing anything.

I also need to look at other callers of `ToolAction` across the project, such as UI code or other converters. They may still reference `Command2`, `accessMode` or `Empty.Instance`, and they would fail to compile in the same way. The task only covers this converter, so I will check the others rather than assume they are already updated.

A test should round-trip each affected variant through write and read and check that the result is equal. That means a `SandboxAccess` with a non-default mode, a `Command` with and without `commandIntent`, and `Empty`. It should check that the reported size equals the number of bytes actually written. It should also fix the leading tag ints, 2 for sandbox access, 5 for empty and 7 for command, so that a future rename cannot silently renumber them. Comparing `Empty` by identity against `INSTANCE` after reading confirms that the singleton is returned and not a new object.